The cell attribute container `DocumentSettings` names its accessors as if it held page or section settings. For example, `getSectionSize` actually returns a cell's preferred width. Callers such as the HTML table writer read as if they were sizing pages, which is confusing and makes mistakes likely. The accessors should use table cell names, so the code that computes cell widths reads correctly. Behaviour must not change.

In `HtmlTableWriter2` the cell-width logic reads `a1.getSectionSize()` several times. It uses that value to drop the width for a vertically spanned percent cell, to write a percent width unless param is 2, and to compute the fixed-width content size by subtracting paddings and half-borders. That accessor returns key 3020, a `CssWidth`, which is the cell's preferred width. The container holds cell attributes, so the page and section names are simply wrong. I am renaming the accessors across the container to cell names. For this file that means `getSectionSize` becomes `getPreferredWidth`, with unitType, `getValue()`, `isAbsolute()` and `hasValue()` read from the same object as before.

A pure rename keeps every comparison, including `unitType != 2`, `== 2` and `== 3`, and the padding arithmetic exactly as it is. I considered leaving compatibility aliases but rejected them. Duplicate names would keep the confusion alive, and the other callers, such as the SWF encoder and the line-group layout, need updating anyway. Those callers, and anything else using the old names, still need a look so the build passes. A test should check that a 100-wide fixed cell with 5 padding on each side and 1-wide borders still writes width 89. It should also check that a spanned percent cell still gets no width.